The Compose lambdas in app.contributors.ui, such as IconAndTextLambda, and other UI code look up strings through raw integer IDs like 2131952515. Nobody can tell which text a call shows without checking the generated tables. These literals also break quietly if the resource table is regenerated or reordered, because a stale number can point at the wrong string or at nothing. Each lookup should name the string it means, so that the source is readable and survives resource changes while showing the same text as today.

In IconAndTextLambda, each branch of the index switch passes a numeric literal to A1_2.L together with the composer. The "more" icon uses one as its content description. Case 2 uses another for its label, case 1 for a screen title, and the fallthrough for index 0 and unlisted values uses a fourth. Nothing else in these branches depends on the numbers. The caching of moreIcon, the tint that follows AppUtils.isDarkBackground, and the ScreenTitle calls only consume the resulting string.

The fix is to use the app's generated resource class, com.cydanix.idialer.phonecaller.R, and write R.string.<name> in place of each literal. Since R sits outside app.contributors.ui, the file needs an explicit import. I could add named int constants local to the class, but that only moves the magic numbers around and still goes stale when aapt renumbers the table. The R reference stays correct by construction. Where a string has no clear name yet, I give it a descriptive one such as screen_title_a or icon_and_text_label. That means the strings resource file probably needs to declare those names, and I still need to confirm that each one resolves to the text the old ID showed. The same replacement applies across sibling classes like ItemContentLambda, AppHelpers' biometric error mapping, ScaffoldLambda and CallActivityClickListener, which also has a drawable ID.

The main risk is mapping an ID to the wrong name, which would compile cleanly but show the wrong text. A test, or at least a screenshot check, should confirm that each screen title, the "more" content description and the case-2 label render the same strings as before. It should also confirm that the fallthrough branch still shows the index-0 title.